Leaderboard rows are rendered by two separate copies of the same placeholder substitution, one for holograms and one for the queue selector GUI. Any fix or new placeholder must be made twice, and the two can drift apart. I want a single shared rendering so both displays always agree.

Today Hologram has a private row(format, place, entry) method. It replaces %placement%, %player%, %score%, %division_short%, %division% and %group%, then passes the result through ladderPlaceholders. QueueSelectorGui inlines the same chain, with the same group lookup through PracticeConfig.groups().getGroups() and the same null fallbacks to empty strings. The logic depends only on an Entry's data plus the format and the place, so it belongs on Leaderboard.Entry itself as an instance method. A static helper in Hologram or a new utility class would also work, but keeping it on the record means both callers can drop their GroupConfig import.

Hologram-specific ladderPlaceholders should stay out of the shared method. Hologram applies it around the returned row instead. The edge cases must behave as they do now. A null group key, a group missing from groups.yml, or a group with a null name each give an empty %group%. A null division gives empty division fields. Places beyond top.size() still use nullLine in both callers. A test should check that every placeholder and each of these null cases produce the same output as before.